Several settings flows are either broken or not pinned down by tests. If the withdrawal screen could not load its list of reasons because the server was unreachable, confirming the withdrawal in the dialog could crash the app. The user should simply stay on the withdrawal screen. The email registration screen needs a clear "パスワードが一致しません" message when the two password fields differ. Image picking on newer Android versions asks for the media-images permission, so the settings tests must grant that permission. Otherwise they no longer reach the picker. Each of these behaviours needs a regression test.

The settings tests drive the real fragments inside the activity with a fake chat server. One gap is WithdrawFragment when its reason list never arrives. Confirming the withdrawal probably dereferences the reason data unconditionally, which would crash. I want a test that stops the server first, replaces the container with a fresh WithdrawFragment, presses btnResig, and taps the dialog's positive button. It then idles the main looper so any posted work runs, and asserts that WithdrawFragment is still the shown fragment. The fragment itself needs a guard so that confirming without reasons does nothing harmful. Whatever form that guard takes, the test should only assert that the fragment stays shown and the app does not crash.

The mail registration test already checks the empty-field message. Between that check and the matching-password path I want a step that sets edPass2 to "pv" against "pw", presses btnMyLocation, and expects "パスワードが一致しません" in the dialog. It then dismisses the dialog before the existing step enters the matching password. This pins the ordering: the mismatch check comes after the empty check and before anything is submitted.

SelfIntroFragment and BaseChatFragment now check READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE below that. The self-introduction image test therefore has to grant READ_MEDIA_IMAGES instead. Otherwise the tap only requests the permission and getNextStartedActivityForResult finds no picker. I'm granting only the newer permission rather than both, so the test also confirms that the version check picks it. That assumes Robolectric runs these tests at SDK 33 or higher, which is worth confirming in the test config. The other test classes that grant the old permission need the same swap.